The engine config field that holds the Agora user id this client joins with is misspelled `mAgroaBindUserId`. Every reader trips over it, and it is easy to mistype when writing new code. It should be spelled correctly as `mAgoraBindUserId` everywhere it is used, with no change in behavior.

In `AudioLineModel`, the network-quality handler maps a uid of 0 (the local user) to the bound id read from `getWorkerThread(false).getEngineConfig().mAgroaBindUserId`. It does this in both the bad-quality and the good-quality branch, then passes the id to `updateUserErrorCount`. The logic is fine; only the field name is wrong. Adding a correctly spelled alias alongside the old field would leave two fields that could drift apart, so renaming the field outright is the cleaner choice.

Since this is a public field, the rename has to land in the config class itself and in every reader and writer in the same change. That includes `LiveModel`, `VideoLineModel`, `LiveBeanHelper`, `RtmMessageHelper` and `AudioLiveRtcModel`, which is where the id is assigned from `agoraToken.getAgoraUserId()`. Any reference I miss will fail to compile rather than misbehave, so the build is the main check. The branch conditions and the worker-thread argument stay exactly as they are. A test is hardly needed, but one could confirm that uid 0 still resolves to the bound id.